Every Robolectric test class that touches the call-record database has to remember to reset the shared record fixture in its own @Before/@After methods. When a class forgets, records leak between tests and cause order-dependent failures. The reset should happen for every test automatically, without per-class boilerplate.

Right now HomeFragmentTest has an @After closeDb that calls RecordFixture.reset(). AudioChatActivityTest does the same. CallRecordDaoTest and RecordActivityTest call it both before and after. ChatListViewTest and CallDetailActivityTest fold it into setUp and into a tearDown that also releases AudioPlayerHelper. This is duplicated housekeeping, and a new test class that uses the database can easily miss it. All of these classes already declare `@get:Rule val app = testing.AppRule()`, so the natural home for the reset is that rule. It would reset before and after each test, which is probably a change to AppRule in a file not listed here.

Once the rule owns the reset, I drop closeDb and its org.junit.After import from HomeFragmentTest. In the other classes I strip the reset calls too. Where a tearDown still releases AudioPlayerHelper, it stays as a one-line @After. A test should pin down that records inserted in one test are gone in the next, with no per-class reset hook.